Two problems with stamp objects. A stamp whose "fileName" property is missing crashes on load with a NullPointerException; it should stay unloaded instead. Recolouring a stamp also skips any pixel with a single channel at 255, such as pure red or yellow, so those parts keep their old colour. Only white pixels should be left unchanged.

Loading passes `this.getProperty("fileName")` straight into `new File(dir, ...)`, and the existing comment itself notes that a null name makes the constructor throw. I want a missing name to take the same early return as a file that does not exist. So I read the property into a local and check for null before building the File. A blank or wrong name still goes through the `exists()` check as it does now. A test should load a stamp with no fileName and expect no exception and no image.

In the recolour loop, each pixel is four bytes, with red at x+3, green at x+2 and blue at x+1. The condition joins the three "< 0xFF" checks with &&, so a pixel is recoloured only when every channel is below 255. That leaves saturated colours untouched, not just white. Changing it to || recolours any pixel that has at least one channel below 255, so only 255/255/255 is kept. Alpha at x is still never written. Because of short-circuiting, pixelGreen and pixelBlue may now not be assigned for a pixel. I need to check whether the loop body or later code reads them. A test should feed in white, pure red and mid-grey pixels and expect only white to stay as it was.